The MET accounting update message that goes to the server runs the previous device and the previous device number together as one field, with no ';' between them. The server reads the message by field position, so every field after that point is shifted. The server then gets wrong values for the previous TI index, chute, trailer and everything after. Each field needs to arrive in its own slot.

Right now buildRequestMsg writes a prefix, the message id and "9999" as header fields, then appends the data fields, each preceded by ';'. PrevDeviceNum is the one exception: it is appended right after PrevDevice with no separator, and the comments even say the two are written together as one field. The server parses fields strictly by position, so merging these two values leaves one field too few. That misaligns PrevTiIndex, PrevChute, Trailer and every later field. The fix is to give PrevDeviceNum its own leading ';' like every other field. That brings the data field count to 23, so the positional-layout comment that says 22 has to change, and the comment about the combined field goes away. I am not changing the server contract in any other way. Padding PrevDevice to a fixed width instead would only work if the server parsed a combined value, and the comments show it reads by position.

Null values still pass through replaceNull, so an empty previous device number now shows up as an empty field rather than vanishing. A test should build a message with distinct values for PrevDevice and PrevDeviceNum, split it on ';', and check that they land in adjacent positions and that the total field count matches header plus 23. The server-side parser probably needs a check to confirm it expects the separate field.